The task models each use their own DAO class (TaskDao, TaskDetailDaoAns, TaskCrudDaoAns) even though all of them read and write the same tasks table. This spreads duplicated JDBC code around. The list-and-register model should run on the same single task DAO as the detail and CRUD models, with no change in behavior.

TaskModel builds a TaskDao from dbPath in getTaskList and again in the registration method. It uses only findAll and insert. The detail and CRUD answer models build their own DAO classes for findById. All three read and write the tasks table with the same dbPath, so the SQL and connection handling are repeated. The shared DAO I am adding has findAll, findById, insert, update and deleteById. It opens and closes a connection on every call, which is probably how TaskDao already behaves, so I only need to swap the import and the two constructor calls.

I considered keeping TaskDao and making it extend the new class, but a thin subclass would just keep the duplicate name alive. One thing to check: the new findAll orders by id and insert returns the number of rows inserted. If TaskDao sorted differently or returned something else, the callers of getTaskList and the register method would notice. Tests should confirm the list comes back in id order and that a valid registration returns 1. I also still need to check whether anything else refers to TaskDao before I delete it.